The inner timer task class in PanelCommandHandler that watches for command timeouts and resynchronises the panel has a name starting with a lowercase letter. That breaks Java naming conventions, reads like a variable or method, and confuses readers and style checkers. It should follow standard class naming.

PanelCommandHandler holds a field, commandTimeoutHandler, whose type is an inner class called commandTimeoutTimerTask. That class extends TimerTask, keeps a resyncTime, and keeps a map of CommandId to Long for commands still waiting on a reply. Its lowercase name makes it look like a field at a glance, especially next to the field declaration that uses it. The fix is a plain rename to CommandTimeoutTimerTask, in upper camel case. The behaviour stays the same. I keep the field name commandTimeoutHandler, since lower camel case is already correct for a field and renaming it would add churn for no gain.

The class is declared inside PanelCommandHandler, so the only references should be the field's type and its initialiser, and both have to change together. I still need to search the project for any other mention of the old name, for example in tests, reflection strings or logging, before I call this done. No new test is needed, because successful compilation confirms the rename.